In the reply list, the spacing between images in each reply's image grid grows every time a row is scrolled off screen and back, or the list is refreshed. Recycled rows end up with larger and larger gaps to the right of and below each thumbnail, so the grid drifts out of alignment and images shrink or wrap oddly. Each reply's image grid should always show the same fixed horizontal and vertical spacing between cells, no matter how often its row has been bound or reused, so the layout stays stable while scrolling.

When a reply has images, `EpcReplyAdapter` shows `rv_images`, builds a new three-column vertical `GridLayoutManager`, calls `addItemDecoration` with a brand-new anonymous `ItemDecoration`, and then sets the layout manager on it. That decoration sets right and bottom offsets from the two `policy_advice_details_list_image_*_spacing` dimens. The view holder is recycled, so the same inner `RecyclerView` is bound many times. Each bind adds one more decoration instance, and RecyclerView adds the offsets of every decoration together. That is why the gaps keep growing.

I'll move the decoration into a single final field on the adapter. On each bind I call `removeItemDecoration` with that field and then `addItemDecoration` with it, so a view never holds more than one copy. Removing an instance that was never added does nothing, so the first bind is fine. One instance can be shared across several inner RecyclerViews because it keeps no per-view state. I considered adding the decoration only when `getItemDecorationCount()` is zero, but that would also be affected by any other decoration on the view. Keying on our own instance is more precise. Setting the decoration up once when the holder is created would also work, but it would change more of the adapter than this bind path needs.

The field's initializer refers to `mContext` only inside `getItemOffsets`, which runs at layout time after the base adapter has set the context, so the field itself can be built at construction. Building a new layout manager and `ImageAdapter` on every bind is untouched here. The branch that hides `rv_images` probably needs no change. A test should bind the same holder several times and check that `rv_images.getItemDecorationCount()` stays at 1. It should also check that a cell's offsets equal exactly the two dimen values, with zero left and top.